The video view's action callbacks have misleading names. The close button reports a "stream selected" event, the more button reports an "item click", and the open-in-app button sends a generic "message". Anyone implementing the listener has to read VideoViewEx13 to learn what each callback means. The callbacks should be named for the control that fires them, so every listener is readable on its own.

VideoViewEx13 calls three listener methods from click handlers. onStreamSelected fires from what is probably the close control. onItemClick fires from the more button and passes the button view. onMessage fires with a videoId and a kind string, which is "live", "youtube" or "internal". The names say nothing about the buttons, and the parameters are named inconsistently: arg0, MIs, and onMessage's (message, token). I want to rename the callbacks to onCloseClicked, onMoreClicked and onOpenInApp and keep every signature as it is. That way only names change and no behaviour does.

The listener interface declaration also needs renaming, and then every implementer. In this service the three methods are empty, so only the signatures and parameter names change. In PopupPlayer and PopupPlayer2, onOpenInApp keeps its logic, and the comments that mention onMessage need updating too. I still need to search the project for any other implementers or callers. There is nothing new to test; the check is that everything compiles and that each button still reaches the same handler.